The order sheet builds its small constant string sets, such as the statuses excluded from the billable total, through an opaquely named helper, x5.C_2.i. Set construction should read plainly, using the standard Kotlin library, so the code is easier to follow and maintain.

In OrderSheetContent, the billable-total filter builds a set of "cancelled" and "rejected" with x5.C_2.i. It keeps an item when OrderLineUtils.status(item) is not in that set. The helper's name says nothing about what it does. The same call builds fixed sets in many other classes, such as FeedKinds, DeliveryClassifier, the status constants and StationTopics, so one replacement should apply throughout. I am switching to SetsKt.setOf from kotlin.collections. CollectionsKt from that package is already imported here, and the stated intent is plain set creation.

Only membership is checked here, so element order and mutability should not matter. I still need to confirm that x5.C_2.i returns a set with the same contains semantics, exact and case-sensitive. Otherwise the 14.5 example in the comment could change. The file needs the SetsKt import. A test should pin down that cancelled and rejected items stay out of the billable sum while other statuses count.